After the first member info lookup, `fetchMemberInfo` never makes another request. Later calls fire `onStart` but fetch nothing, even after the first lookup has succeeded or failed. Users can't refresh member info or retry after an error. Each new lookup should run once the previous one has finished.

Right now `fetchMemberInfo` starts a request only when `memberInfoSubscription` is null, and nothing ever sets it back to null. After the first call, every later call skips the request, still fires `callback.onStart`, and returns the old Disposable. The guard was meant to stop duplicate requests while one is in flight. It ends up blocking all future requests. I'll clear the field in the observer's `onError` and `onComplete`, since those are the terminal events. I'll also reword the comment so it says only one lookup runs at a time, not that only the first call ever runs.

One edge case needs a look. If a caller disposes the returned Disposable, probably neither terminal callback fires, so the field stays set. I also need to check which thread these callbacks run on compared with the callers. A test should check three things. A second call after completion triggers a new `api.getMemberInfo`. A second call after an error does the same. A call made while a request is pending starts nothing new.